In FlightDetails, the handler for the departure food button builds its intent into a variable called i1, which says nothing about what it opens. Give it a descriptive name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

In onClick of FlightDetails, the R.id.foodflightdetail_departure case creates an Intent to FoodSpotterActivity named i1. It fills bundle1 with the departure lat and lon from flightModel and sets the static fields on FoodHomeFragment (firsttime, loc_type, type). It then attaches the bundle and starts the activity. The name i1 is opaque, and in this same switch other cases use equally terse names, such as a for the attraction intent. So it is hard to tell at a glance which intent goes where. I'm renaming it to intentFood and updating its two uses, putExtras and startActivity.

This is a pure rename within the switch in onClick, and the variable is local to that switch block, since the case has no braces of its own. Nothing outside depends on the name, so no other code has to change. I'm leaving bundle1 and the other cases' names alone to keep the change narrow, though they could get the same treatment later. There is no behaviour to pin with a new test. At most, a click test that checks FoodSpotterActivity receives the departure lat and lon extras would confirm nothing shifted.